If the server that is picked on the login screen is deleted from the server list, the login screen should not keep pointing at the deleted server. It should switch to a server that is still in the list, so the user cannot try to sign in to one that no longer exists.

The server-list test adds a "Depot" server, opens it from the list and deletes it. It then checks that the name is gone and that one login entry remains. Depot is never picked on the login screen first, so the case where the deleted server is the active one has no coverage. The check that matters is what the login screen shows after the delete, and that is never checked. I expect the fix for the login screen to go elsewhere, and this test has to pin it down.

I will change the flow. After adding Depot, the test returns from the dialog with dialog_advance_return, opens login_server_indicator and picks "10.0.0.9". It then reopens the list through login.mAdvanceBtn.performClick(), probably because a direct call is more reliable than a tap at that point, and deletes Depot. The existing asserts stay. A new one checks that login_serveraddress now reads "127.0.0.1:" plus the test port, which is the one server left. The later "Yard" steps that use the list's first row should still work, but they need a check.